When a user picks a photo from the gallery in the image pick screen, the cursor used to look up the file path stays open if reading the path fails. Each failed pick leaks a cursor. The cursor should always be closed, and the existing retry message should still be shown.

Right now the pick handler queries the content resolver for the DATA column, calls moveToFirst, reads the path with getColumnIndex, and only then calls cursor.close(). If moveToFirst or getString throws, the close is skipped. That can happen on an empty cursor or when getColumnIndex returns -1. The surrounding catch then shows the retry message, but the cursor stays open. A null cursor is a separate case. It throws before anything is opened, so there is nothing to leak, and the outer catch already handles it.

I'll wrap the read in try/finally so close always runs, and declare picturePath outside the block. I'm using that rather than try-with-resources to match the same fix in the collage picker, and probably because the project's minimum API level needs a look before relying on try-with-resources for Cursor. A test should check that the cursor is closed on both the success path and a throwing path, and that the retry message still appears.